The scan test for a picture without a code should open the photo picker the way a user does, by tapping the control labelled "Album". Today it clicks a container found by the id lay_right, which may not be the view that actually opens the picker.

Right now aPictureWithoutACodeShowsTheMessage builds ScanActivity and calls performClick on the view found by R.id.lay_right. It then expects the next started activity to be BGAPhotoPickerActivity. If that id does not point to the view that holds the click listener, the test no longer tests the user's path. I want to anchor the test on what the user sees: the "Album" text in base_right_txt. Clicking the text view itself probably does nothing, because performClick on a view without a listener is not passed up to its parent. So I click the text's parent, which is probably the view that carries the listener. getParent returns a ViewParent, so I cast it to View and import android.view.View.

If that parent is still not the clickable view, nothing starts. getNextStartedActivity then returns null and the test fails on picker.getComponent(). That is a loud enough failure. I still need to check in the layout that the parent of base_right_txt is the view the activity wires to the picker.

The test should keep pinning two things. First, tapping the Album control starts BGAPhotoPickerActivity. Second, the rest of the scenario still holds: returning a picture without a code shows the message.